Several explanatory comments in the audio list controller refer to methods called t() and a(). No such calls appear nearby, so it is unclear what they mean. The code beside them actually checks whether the fragment is added and how many items the RecyclerView adapter holds. Anyone reading these comments about when the refresh action is disabled, or when the local load and retry message kick in, has to guess what they mean. The comments should name the real calls the code makes, so they match the logic. Behaviour must not change.

The controller has comments next to several conditions. The first describes when the refresh menu item is disabled, and says it only happens when t() holds and the menu exists. The code itself checks Fragment.isAdded() and whether AudioParentActivity's optionsMenu is non-null. Other comments describe the "Could not get audios at this time. Tap to Retry." fallback, the presenter and topic local-load fallbacks in the Volley error handlers, and the precedence note in the offline branch. All of these talk about a() being below 1, while every condition they describe calls getItemCount() < 1 on the adapter. The names in the comments are unclear and match nothing in these conditions. That leaves the reader to map them to the real calls by hand, which defeats the point of the comments.

The fix is to rewrite each comment so it uses isAdded() and getItemCount(), the names the code already uses. I am not touching the conditions, since they are correct as written. I keep the precedence note's meaning exactly: "adapter == null || (getItemCount() < 1 && offline)". It is still accurate, and it warns that a null adapter shows the offline no-data text whatever the offline flag is. That quirk is already documented, and here I only rename the referenced call. Other comments across the audio screens probably use the same unclear names, such as c() for the action mode's finish() or b() for setTitle(). Those are worth fixing in the same pass so the wording is consistent.

Nothing executable changes, so no test can pin down new behaviour. The check is that the project still compiles and the rewritten comments name exactly the calls in the conditions beside them.